Tapping a past-paper (真题) message still opens the old past-paper detail screen. It should open the 申论 past-paper screen for that paper instead, so message links land on the screen the app now uses for past papers.

In the message dispatcher, when the title equals `MessageType.zt.type`, the code builds an Intent to `ZtExamDetailActivity`. It passes the message's `data` string as `EXAMPAPERID` and a fixed title "真题详情". I want this branch to call `SLZhenTiLastActivity.launch` instead and drop the import of the old screen. The launcher takes a long id and an int, so `data` must be parsed with `Long.parseLong`. The second argument will be 1. I'm not sure what that value selects, so I'll check the launcher's other call sites to confirm it is the right mode for a notification entry. The other branches (综合分析, vip and the rest) stay as they are.

The edge case is the parse. If a server message sends an empty, null or non-numeric `data` for zt, `Long.parseLong` throws. The old code just forwarded the string. I need to check what the server actually sends here and whether a guard is worth adding.

`ZtExamDetailActivity` is probably being retired. Any other references to it still need a look.

A test should check two things. A zt message with a numeric id should start the new screen with that id and 1. A malformed id should have its behaviour pinned down.